The inductor model class is hard to read because many local variables and parameters have names that hide or misstate their meaning. A current offset is called "tolerance", sitting next to real convergence tolerances. The relaxation-loss coefficients use names like mu_i, Tea and Teb. Slopes are called B values, and the litz helper says "strands" where it means turns. There are also a dead flag, a NaN comparison that can never be true, and a redundant cast. I want these cleaned up with no change to any computed result, so the solvers and loss formulas can be checked against their physics.

This is a readability pass over the abstract `Inductor` class, and every computed result must stay the same. Several names now mislead the reader. In the mu-H branch of the characteristic build, the material permeability sits in a local called `a`, and the comment then has to explain that `b / a` is the H argument. In the BH secant solve, `tolerance` is really a current offset in amperes. It is 1e-6 below 0.5 A of max current and 1e-3 otherwise. It is the first stored current point, it is slack on the loop bound, and it is the nudge added to `i` when the lookup gives a non-positive permeability. The same loop also has genuine relative convergence tolerances, so the shared word invites confusion. I'll call it `currentOffset` and update the comments that mention it.

The relaxation-loss code has the worst mismatch. The caller computes `sl[i].getSlope() * section.fluxDensityRatio`, which is a flux slope and not a flux density, yet it stores the value in `bOld`/`bCurrent`. `calculateRelaxationLosses` then takes it as `oldB`/`newB` and copies `newB` into an extra alias `newDeltaB`. Its coefficients are named `mu_i`, `Tea`, `Tet`, `Teb` and `a`, none of which say what they are. I'll name them `kR`, `alphaR`, `betaR`, `tau` and `qR`, matching their roles as prefactor, exponents, time constant and exponential weight. The slopes become `oldSlope`/`newSlope` on both sides, and the alias goes away. The formula stays identical. It is `exp(-qR·newSlope/oldSlope)` times `kR/R · oldSlope^alphaR · deltaB^betaR · (1 - exp(-T/tau))`, and a zero old slope still forces the weight to 0. I considered keeping the old names and only adding comments, but the comment in that method already spells out the physics, so the names are the remaining problem.

In `createRoundLitzWindings`, `numStrands` divides the filled copper area, so the result is an area per turn and not per strand. The actual strand count `n` comes from the database record. I'll rename the parameter to `numberOfTurns`, fix the javadoc and the example comment, and rename `value` to `targetDiameter`. The `1.0 *` factor can go, because `totalArea * fill` is already a double and the division stays floating point. Callers pass this argument by position, so nothing outside the method changes. The same holds for `setConvection` (`forcedCoolerSpeed` becomes `airSpeed`, with its `@param` updated) and for `createXMLDocument`. There the argument is simply used as the root element name, so `solutionType` becomes `rootElementName`.

There are a few dead bits as well. `maxIter` in the thermal quasi-Newton loop appears never to be read, and if I'm wrong the compiler will say so. The checks `newCoreTemp == Double.NaN` and `newWindingTemp == Double.NaN` are always false in Java. The `Double.isNaN` check right beside them already covers NaN, so dropping them does not change which values reach the fallback branch.

The `(CoreSection)` cast on `source.getCoreSections().get(0)` is redundant only if `getCoreSections` returns a typed list. I still need to check that signature before removing the cast. If it returns a raw `List`, the cast has to stay or the build breaks. That is the one edit here that depends on code in another class.

Since nothing observable should move, existing tests should pass unchanged, and I'd rather add tests that pin the numbers than rely on inspection. A useful test fixes the relaxation-loss result for known slopes, including a zero previous slope, and checks the litz selection for a known area, fill and turn count. It should also confirm that NaN or negative-infinity temperatures still land in the fallback branch. A final test should check that the BH sweep's first point still uses the 1e-6 or 1e-3 current depending on `maxCurrent`.